One test in the clipboard activity test class writes its own picked PNG, builds the intent with the file path and starts the activity by hand. It repeats what the shared helper for opening a picked photo already does, only with a different bitmap. That copy can drift from the helper, so the test might stop covering the same launch path as the rest of the suite. I want that test to go through the shared launch path while still picking its own bitmaps of different sizes and orientations.

Today openPickedPhoto() always writes photo() into "picked.png" under the app's files dir, puts its absolute path into the intent as "file_path", and returns the ActivityController for MainS23GalaxyClipboardActivity. The test that loops over {400, 300} and {300, 400} needs its own green bitmaps, so it does not use the helper. It repeats the file write, the intent, Robolectric.buildActivity(...).setup().get(), and a waitFor until processedBitmap is non-null and the sticker count is 1. The only real difference is which bitmap gets compressed.

The smallest fix is an overload, openPickedPhoto(Bitmap), that holds the existing body and compresses the bitmap it is given. The no-argument version then just delegates with photo(), so current callers keep their behaviour. I prefer this to adding a size parameter. The loop test builds and colours its own bitmap, and other tests may later want bitmaps with content that is not a flat fill. The loop then calls openPickedPhoto(picked).get() and keeps its own logic after that point. That logic is the 400 ms idleMainLooper for resizeStickerView() and the gallery-save checks.

One thing I still need to check is the end of the helper body, which I have not read. The inline code waited for the bitmap to be processed and for exactly one sticker. If the helper does not wait for the same condition, the loop would move on too early, and the wait must stay in the test. Also, each round overwrites the same "picked.png", as the inline code did. That is fine because each activity reads the file during its own setup. The test itself should still assert the same thing: one new media-store row per round, for both orientations.